Tests that switch status tabs (the task manager's titles, the audit list, a worker's own task list) currently tap a row by its position, bypassing how a real finger reaches the view. We want tests to tap a tab by its visible title, delivering a real touch through the window so position shifts and touch handling are both covered.

Right now TestSupport offers nextTap, which pushes the shadow clock forward by two seconds past the click throttle, and settle. The tests select a status tab either through tap on the child at an index of titleRecyclerView or through tapRow on an index. Both paths probably end in a programmatic click. That skips the touch dispatch chain, so an adapter that listens for touches rather than clicks, or a title list whose order changes, still passes or fails for the wrong reason.

I'll add a helper that calls nextTap first. It then finds the view's centre using getLocationInWindow, builds a DOWN and an UP MotionEvent with the same uptime, sends both to view.rootView.dispatchTouchEvent so normal hit-testing decides which view gets them, and settles. The coordinates are window-relative, which is why the events go to the root and not to the view. Callers pick the view by its text, such as "上线中" or "审核不通过". The tab helper in PublishTest moves from an Int to a String. The new test opens "已取消" and then "审核失败" and checks which ids MeTaskListAdapter shows under each.